In the login flow, the getAccount callback names its response parameter `m`. It sits right after a login callback that uses the clear name `loginResponse`. The single letter makes the nested callback hard to read: every field read and error check goes through `m`, and it is easy to mix up which response is being inspected. Please give the account response a descriptive name so the callback reads clearly. Behavior must stay exactly the same.

Inside the login success path, once `loginResponse` has status 1, the code calls `Api.getDataService().getAccount` with an anonymous `Callback<GetAccountResponse>`. Its `success` method takes the response as `m`. It uses `m` to check the status, to copy isBusiness, planId, storageMax, domain and accountId into `isBusinessResult`, `planID`, `storageSize`, `domainResult` and `userID`, and in the failure branch to decide whether to call `showSimpleErrorToast` with the errors. The outer variable is `loginResponse`, so I'll call this one `accountResponse`. That matches the pattern and makes clear which server reply each check refers to.

The change is purely a rename of the parameter and its uses inside this method. The status check, the null checks on `getData()` and `getErrors()`, and the "Incorrect account" toast text all stay the same. I'll keep the existing comments too. One says the fields keep their earlier values when `getData()` is null, so `domainResult` may still be null. The other says no message is shown when there is no error list. Neither changes meaning. I must catch every occurrence of `m` in the method, including the error branch further down, or it won't compile. The name `accountResponse` must also not shadow anything in the enclosing scope. It probably doesn't, but I'll check before settling on it. No other file is touched. Existing login tests, if any, should pass unchanged. The thing to confirm is that success, missing-data and error-toast paths behave as before.